When a plant user taps the "Dispatch" button on an order row, nothing useful happens. The click falls through to the status-based handling that is meant for other roles. Plant users need that button to open the dispatch form for that specific order, so they can record the dispatch without finding it some other way.

In MultiActionListener's onClick, a ThrottleGate check runs first and drops repeated clicks. After that, the row's status text decides the action: "Open" asks to confirm the order, and so on. No branch looks at the current role. A plant user's Dispatch press therefore goes down a path built for other roles, and the dispatch screen is never reached from here. I want a role check straight after the throttle gate. When Prefs.get("current_role") equals "plant", the handler starts NewOrderDispatchActivity with FLAG_ACTIVITY_CLEAR_TOP, puts the order in as Gson JSON under "jsonData", and returns, so the status logic never runs for that role.

I'm branching on the role rather than the status text because for plant users the button means dispatch whatever the status is. NewOrderDispatchActivity probably reads "jsonData" already, but I still need to check that, and check that it is declared in the manifest. Calling equals on the result of Prefs.get assumes it never returns null, which I should confirm. A test should log in as plant, click the button, and check that the started intent targets the dispatch activity and carries the order JSON. It should also check that other roles still get the status-driven behaviour.